The chat screen's permission code uses bare numbers where Android has named constants. It checks `SDK_INT >= 23` to mean Marshmallow, and it compares permission results against 0 to mean "granted". One spot also needs a comment just to explain that 0 is PERMISSION_GRANTED. The other screens in the app do the same. Behaviour is fine, but readers have to decode the numbers, and it is easy to mistype one. The wanted outcome is that these checks read in terms of the platform's own named version code and grant-result constant. What the app does on any device must not change.

In ChatScreen, getAllMessages and verifyPermisssions each gate the runtime-permission request on an SDK level compared with the literal 23. getAllMessages writes it as `Build.VERSION.SDK_INT`. verifyPermisssions writes it as `android.os.Build.VERSION.SDK_INT`. onRequestPermissionsResult compares `grantResults[0]` with 0 in two places. For READ_SMS it finishes on anything not 0. For external storage it reruns validation() on 0. The storage branch carries a comment whose first sentence only says that 0 means granted. Nothing here is broken. Only the meaning of the numbers is hidden.

I'll swap 23 for `Build.VERSION_CODES.M` and 0 for `PackageManager.PERMISSION_GRANTED`. These are the same values, so the conditions keep their exact meaning. That includes the `grantResults.length == 0` and `length > 0` guards, which stay as they are. I'll also use the short `Build` form in verifyPermisssions to match getAllMessages; that relies on `Build` already being imported, which getAllMessages' use of it suggests. The "0 is PERMISSION_GRANTED" part of the storage comment becomes pointless, so I'll keep only the part about validation rerunning and rereading the file name field. The READ_SMS comments about finish() and reloading still describe the behaviour and stay.

The same literals live in SMS_screen and SMS_Statistics (the SDK checks), and in LandingScreen and SMS_screen's ad banner (visibility 0 and 8). I'll change those together with this file so the style is consistent. There I'll use `View.VISIBLE` and `View.GONE`, and drop the comments that only explain the numbers. There's no new logic to test. A useful check is still that a denial on the SMS request closes the chat screen, and that a storage grant reruns validation while a denial shows the write_permission toast. Both should behave exactly as before.